Several screens send the wrong identity to the backend. When agents send WhatsApp messages, mark numbers as spam, tag candidates as interested or not interested, or share the app link, the stored mobile number and email are read under inconsistent preference names. Across the app the same values are looked up under four different prefixes. Where a lookup doesn't match how the value is stored, requests go out without the real agent number or sender email. Every screen should read the logged-in user's mobile number and email under the same names, so each request carries the right agent.

Right now every request builder in WhatsAppChattingInteractor reads the signed-in user's details through PreferencesData.getInstance().getAppSharedPreference with a literal key. Those are the WhatsApp send, the download-our-app share, mark-as-spam, and interested and not-interested. Here the keys carry the "EXAMPLE_ACADEMY_APP." prefix, as in "EXAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" for agent_number and classified_by, and "EXAMPLE_ACADEMY_APP.PREFERENCE_USER_EMAIL" for from_email. Other interactors read the same logical values under different prefixes. CallsClassificationAsPerTypeInteractor uses "SAMPLE_APP.", ManageProspectsDetailsInteractor uses "DEMO_ACADEMY_APP.", LeadMainDetailsInteractor uses "EXAMPLE_APP.", and EnquiriesDetailsInteractor shares this file's "EXAMPLE_ACADEMY_APP.".

The cause is that the key string is retyped by hand at every call site, and the prefix has drifted between copies. A preference lookup only returns a value when the key matches exactly what was written. So at most one of these prefixes can be correct for a given stored value, and every other call site gets whatever the lookup returns for a missing key. The ManageProspectsDetailsInteractor comment already notes that an unset preference goes out as whatever the lookup returns. Here that means agent_number, classified_by and from_email may be empty or wrong on the server side, with nothing failing on the client.

I'm settling on "SAMPLE_ACADEMY_APP." as the single prefix and updating every read to it. This includes PREFERENCE_MOBILE_NO and PREFERENCE_USER_EMAIL here and in the sibling interactors. I still need to check that the login or profile code writes under exactly "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" and "SAMPLE_ACADEMY_APP.PREFERENCE_USER_EMAIL". If the writer uses another spelling, aligning the readers would just move the mismatch. The existing call pattern suggests pulling the key into one shared constant, which would stop this drift for good. I'm leaving the literals in place for now so the change stays a mechanical rename with no structural impact across files. A constant is a sensible follow-up once every site agrees.

Edge cases: mark-as-spam puts the same mobile number into both classified_by and agent_number, so both must switch together, or the two fields will disagree. user_type stays the fixed "Spam" string and the other body fields are untouched. Users upgrading may have values saved under one of the old prefixes. If the writer ever used a different prefix, those users would send empty fields until they log in again. I should check whether the stored keys ever differed and whether a one-time migration or forced re-login is needed.

Beyond this file, the same correction applies to EnquiriesDetailsInteractor, CallsClassificationAsPerTypeInteractor, ManageProspectsDetailsInteractor and LeadMainDetailsInteractor. Other files probably carry stray prefixes too. A project-wide search for "PREFERENCE_MOBILE_NO" and "PREFERENCE_USER_EMAIL" should turn them up, along with any other PREFERENCE_ key read under a non-matching prefix. I'll also search for the old prefixes on their own to catch writers and other keys.

A test should store a known mobile number and email under the canonical keys, then invoke each request builder in this interactor. It should assert that the body map holds those exact values for agent_number, classified_by and from_email. It should also check that phone_no, id and user_type are unchanged. A broader check should assert that no source file still reads these preferences under "EXAMPLE_ACADEMY_APP.", "EXAMPLE_APP.", "SAMPLE_APP." or "DEMO_ACADEMY_APP.", so the drift can't return unnoticed.